The vintage reviews sync job limits its cleanup of the current user's old reviews through an unclear member chain on the join (`f.a`). That makes the wine filter hard to read and verify. It should read plainly, so only reviews for this wine's vintages are deleted.

Before saving fresh data, the sync job deletes the current user's cached reviews. The query matches `ReviewDao.Properties.UserId` against the current user and requires a non-null `Id`. It then joins `ReviewDao.Properties.VintageId` to `Vintage`, and the join condition `VintageDao.Properties.Wine_id.eq(vintage.getWine_id())` is attached through `.f.a(...)`. The comment above the query says the join is meant to keep reviews of other wines. But `f` and `a` are unclear names, and a reader cannot easily confirm that the condition really lands on the join. The join's own `where` says this directly, so I'll use it instead. Other jobs are getting the same cleanup, such as `where`, `limit`, `eq`, `unique` and `buildDelete`, so this keeps the code consistent with them.

The query's intended meaning does not change. A test should set up reviews for the current user across two wines, run the sync, and check that only reviews whose vintage belongs to this wine are deleted.

Other code probably still uses short accessors, such as `.k()` in `AddToCellarJob`. It needs a look before the wider cleanup counts as complete.